When the camera captures a picture automatically and saves it, it should go through the same confirmation screen as a manually taken one. Its metadata should travel with the upload, and it should be marked as captured automatically. Today the save callback hands off to an unclear helper from an unrelated package, so this behaviour is not visible or dependable. Separately, animated overlay assets marked to auto-play should actually start playing when they are added to the camera screen.

Once a picture is saved successfully, the activity calls runOnUiThread with an object built by a helper from an unrelated package, `com.datadog.android.v2.core.internal.storage.d`. It passes along the activity, the file, the metadata and fromConfig. I can't tell from this code what that helper does. I'd rather have an explicit method on the activity that runs on the UI thread and mirrors the manual capture path. It should merge each metadata entry into presenter.extraHeaders as a string, mark hasPendingUpload, set imageUri from the saved file and call showConfirmationImage.

The flag is the subtle part. I set presenter.isRecording to the negation of fromConfig, so the picture goes up flagged as automatic with blurry validation unless the configuration turned it off with a negative threshold. I document that in the method's comment. Metadata can be null, so the header merge has to be null-safe. Keys that already exist get overwritten.

In the asset loop, the code reads asset.animationConfig.autoPlay and calls play() on it. I switch the check to asset.animation.autoPlay and start playback on the inflated view itself when it is a LottieAnimationView. That is probably where the animation actually runs, and the safe cast leaves other view types alone. That needs the Lottie import, and the Uri import for the file.

Tests should check that an automatic save with metadata puts the stringified values into the headers. They should also check the pending-upload state, the imageUri for the file, and isRecording set to the negation of fromConfig, with the confirmation shown. A null-metadata case should still show the confirmation. An auto-play Lottie asset should start playing, and a non-Lottie view should not crash.